On the takeaway search screen, a search that matches nothing still leaves the previous search's shops on screen. Once loading ends, only the "no results" state should show and the old results should be gone. Showing stale shops under a different keyword is misleading.

This is a test-only change. The search screen, `waimai_to_search`, has an edit box (`waimai_index_search_market_edit`), a search button, a loading indicator (`waimai_search_loading`) and a "none" view (`waimai_search_none`). The case I want to cover is a second search that matches nothing after an earlier one that found something. The risk is that the empty result only toggles the "none" view and leaves the old list filled. A fresh-screen empty search would never show that, so the test has to run a real search first.

The test searches "面", waits with `idleUntil` until "老王面馆" shows, then searches "zzz". It waits for loading to disappear rather than for "none" to appear, so it cannot pass on a half-finished state. Then it asserts that "none" is shown and that `shows` no longer finds "老王面馆". If the screen does not clear its results, this test is the one that pins it down.